The login screen's activity has fallen out of step with the code it depends on. Its references to the generated form binding, the view visibility helper, the loading-indicator calls, the operation-result states and some fragment-manager and observer usage do not match what those pieces now offer. Other screens, such as registration and password editing, are being brought in line with the same APIs. The wanted result is that the login activity builds and behaves as before: the same validation, social and email login buttons, the skip-login visibility, and the loading, error and success feedback.

Today the activity wires itself to a binding with `login`, `loginByGoogle`, `loginByFacebook`, `skipLogin` and `contentContainer` properties, and it assigns `binding.form` directly. The binding type it declares, `DiscountFormBinding`, has none of those. It exposes `codeInput`, `saveButton`, `deleteButton`, `contentLayout`, `rootLayout`, `hintText` and `titleText`, plus an abstract `setForm` setter for an `mForm` variable. So every view reference needs remapping. The input field becomes `codeInput`, which is also used for the error and clear styling. The container for the blurred indicator becomes `contentLayout`. The email and social click handlers go on `saveButton` and `deleteButton`. I also call `setForm(viewModel)` explicitly. For the skip-login visibility I am pointing at `rootLayout`. I still need to check the layout to confirm which view really carries that control, because hiding the wrong container would take the whole form with it.

The rest of the breakage is in helper and model APIs. The visibility extension I import now comes from `views.setShown` instead of `extensions.setGoneUnless`. The idle state is referenced through `OperationResult.Idle.INSTANCE`, matching how the registration activity and the password fragment will pass it. The indicator's error path switches from the static `LoadingIndicatorFragment.showLoading` to the instance call `showWithCallback`. The success path goes the other way, to the static `LoadingIndicatorFragment.showDelayedMessage(fragment, title, icon, subtitle)`. Registration is moving to the same two calls, so I keep both screens consistent, not mixing styles. The back handler currently calls `supportFragmentManager.H()`, a name whose meaning is unclear. `popBackStack()` says what it does, and `finish()` stays after it.

For the LiveData observers I wrap each handler (`LoginActionHandler`, `LoginFormErrorHandler`, `LoginProgressHandler`) in `FunctionObserver`, probably because those handlers are plain function objects, not `Observer` implementations. The facebook callback and the click and observer handlers are built with positional arguments now, not named ones. That probably reflects how those classes declare their constructors, and I still need to look at them to confirm the parameter order.

Several members lose `private`. The Google client becomes `mGoogleSignInClient`, `binding` becomes public, and `validators` gets `@JvmField`. These are reached from outside the class, most likely by the extracted handler classes, which need to read the client, the binding and the validator list. I should grep for the old `googleSignInClient` name so nothing else still refers to it. Widening visibility is the simplest way to give those collaborators access. The alternative is to pass everything through constructors, which would mean touching every handler again.

Edge cases are mostly behavioural. The ApiException path still applies Idle before the error result, so the blurred indicator exists before the message lands on it. I keep that order. Both validators keep watching the same input field, now `codeInput`, and `updateSubmitEnabled` still requires all of them to pass. The 2000 ms throttle on both buttons is unchanged.

A test should pin down the mapping more than the compilation. Clicking `saveButton` should start email login and clicking `deleteButton` should start social login. An invalid address should turn `codeInput` red and set `hintText`, and clearing the error should restore both. Idle, ErrorResult, SuccessfulOperation and Done should each drive the indicator the expected way. The skip-login visibility should follow `showSkipLoginButton` on resume, and that assertion will also catch it if `rootLayout` turns out to be the wrong view.